The ItemMyPlantsFoldersBinding class, which binds the indoor and outdoor folder cards, relies on helpers with unclear names. It imports a child-view lookup from com.bumptech.glide (called as e_2.A) and declares its interface through a bare viewbinding package instead of the standard AndroidX one. Other binding classes in the same module have the same problem. The binding should use the standard AndroidX view-binding API for both the interface and the child-view lookup, so the code reads clearly and keeps its current lookup behaviour, including the missing-view error.

Right now the bind method checks each child one at a time: indoorCard, four indoor images, indoorTitle, then the matching six outdoor views. Before each lookup it sets id to the resource id, fetches the view through e_2.A(id, rootView) and casts it to the expected type. If a lookup returns null, it leaves the missingId block, and the code after the block reports that id as missing. The class implements ViewBinding, but it imports it from a package named just viewbinding, and it takes the lookup helper from com.bumptech.glide, an image-loading library that has no reason to own view lookup.

I am assuming e_2.A is a child lookup by id under the root. Its argument order is id then view, which is the reverse of the AndroidX helper, ViewBindings.findChildViewById(rootView, id). I will swap the arguments carefully at every call site. Swapping them by mistake would not compile anyway, because one argument is an int and the other a View, so the compiler catches that. What it cannot catch is a difference in behaviour. The existing comment says a view of the wrong type fails the cast with ClassCastException rather than the missing-view error. That holds as long as the helper returns the found View without checking its type, which is how the AndroidX helper works.

The other option the code points to is keeping e_2 and just renaming it somewhere. That would still leave view lookup tied to a Glide package and a nonstandard interface. The other binding classes changing alongside this one all move to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Some of them replace an interface called a_2, and some replace R.IdResources with R.id. Using the same API everywhere keeps the binding classes consistent. This file already uses R.id, so only the two imports and the twelve lookups change.

Edge cases: the lookup order has to stay the same, because the first missing view is the one the error names. Each id assignment must stay right before its lookup. The block structure and the casts stay the same. The ViewBinding interface should still declare getRoot, so switching the import should not affect the class's override. Still, I need to confirm the androidx.viewbinding artifact is on the module's classpath, and that nothing else still depends on the old viewbinding.ViewBinding type or on e_2. Callers that pass these bindings around typed as the old interface would break.

Beyond this file, every binding that used e_2.A, a_2 or viewbinding.ViewBinding needs the same treatment. After that I should search for any remaining references and decide whether the old helper classes can go. I should not delete them until nothing imports them.

A test should inflate the layout and call bind, then assert that all twelve fields are non-null and the root is the ConstraintLayout. A second case should give bind a root that lacks one view, for example outdoorTitle, and check that the thrown exception names that id. A third should remove two views and check that the earlier one in lookup order, say indoorCard before outdoorCard, is the one reported, so the order is pinned. One more could put a view of another type under indoorImage1 and expect a ClassCastException, matching the comment.